The movie list adapter no longer matches the content model. The model's fields now follow the backend's capitalized field names, so the adapter's title, rating, cover and thumbnail reads are out of step with it. The adapter should also accept any list of items, not only an ArrayList. Rows should keep showing the same image, title and rating as before.

Today the adapter's bind step reads lowercase title, rating, cover and thumbnail from Content. The model now uses the capitalized names, and the repository, click listener, paged adapter and detail screen are all moving to those names too. So I switch this adapter to Title, Rating, Cover and Thumbnail and leave the logic alone. Cover mode still picks the cover url, otherwise the thumbnail url. A missing url is still concatenated into a string, which probably gives Glide the text "null". Titles longer than 30 characters still get selected.

I am also retyping items from ArrayList<Any> to List<Any>. The adapter only indexes into it, so a read-only list is enough, and callers can hand it whatever list they already have. Any caller that mutates items through ArrayList methods needs a look. A test should bind in both cover modes and check which url is loaded, check that a 31-character title is selected and a 30-character one is not, and check the rating text.